When a caller's coroutine is cancelled during a cart or checkout network call, such as the payments return-link request, the cancellation is swallowed and turned into a NetworkResult.Error. Cancellation should propagate as it normally does, so cancelled work stops cleanly instead of reporting a spurious network failure.

In paymentsReturnLink the call is wrapped in a try whose catch takes every Throwable and maps it to NetworkResult.Error through toInternetError. In coroutines, cancellation is delivered as a CancellationException thrown from the suspension point, so this blanket catch intercepts it too. The coroutine then keeps running with an Error value and the caller may log or show a failure that never happened. The same pattern repeats across the sibling repository calls: promo code add and cancel, cart clear, order notes, lookups, loyalty points, multi-add. They all need the same fix.

I want to add a CancellationException catch before the Throwable catch that rethrows it. I prefer that to narrowing the Throwable catch, because the functions are meant to turn every other failure into an Error. I use the kotlin.coroutines.cancellation alias so the import is the same everywhere. A test should cancel the calling job mid-request and assert that cancellation propagates instead of an Error being returned, while an ordinary HttpException still yields NetworkResult.Error.